The selection adapters under detailV2, wallpaper and related screens still get colours and dp conversion from app.core.ColorCompat and core/app.core.DensityUtil. These should come from one shared place, Blankj's ColorUtils and the project's roundview DensityUtil, so every adapter, LuckyPillSelectAdapter included, uses the same helpers.

LuckyPillSelectAdapter resolves its selected and unselected border colours (color_008cff and color_e0) lazily through ColorCompat.getColor. It computes borderWidthSelected and borderWidthNormal with core.DensityUtil.dp2px. The other adapters I am touching have the same pattern: BoxAdapter, BajiCardSelectorAdapter, DianzibajiWallAdapter, the fish, flower-word and 3D wallpaper adapters, and DianzibajiShapeSelectAdapter. I want each of them to import com.blankj.utilcode.util.ColorUtils, and those that use DensityUtil to import com.syronor.hidesktop.widgets.roundview.util.DensityUtil. Since the call shapes match, getColor(resId) and dp2px(float), the arguments can stay put and only the imports and the ColorCompat qualifier change.

Wrapping the old helpers would keep two sources around, so I am not doing that. ColorUtils.getColor probably relies on Blankj's Utils being initialised with the application. The lazy values here are safe, but the companion-object colours in the other adapters resolve at class load, so I need to check startup order. A test should pin down that the resolved colours and pixel widths are unchanged.